The library's minimum-version guard is written as the bare number 14. It appears in every public entry point of EvdeDex, in the compatibility check of ServiceHelper, and in the @TargetApi annotations on the lifecycle handler and the chat messages view. A reader has to know that 14 means Ice Cream Sandwich (Android 4.0), and a search for the platform constant finds none of these places. Every guard and annotation should name the Android version constant it means. Runtime behaviour must not change: devices below API 14 are still rejected with the same log message, and devices at 14 or above still go through.

Today every public static method in EvdeDex (init, setCurrentActivity, open, setCustomVariables, setCustomVariable, setSkill, setChatEnabled, setChatDisabled) starts with the same guard. It compares Build.VERSION.SDK_INT against the number 14, logs an error through LPMobileLog.e that includes the running SDK level, and returns early. The comment on init says each public entry point repeats this check. ServiceHelper.compatibilityCheck does the same comparison and returns false, and only an inline comment tells the reader that 14 means 4.0. ApplicationLifecycleHandler and ChatMessagesView.dispatchHoverEvent carry @TargetApi(14).

Nothing misbehaves. The problem is readability and searchability. A bare 14 says nothing about which platform release it stands for. Lint and IDE tools, as well as people grepping the code, work more easily with the named constant. Build.VERSION_CODES.ICE_CREAM_SANDWICH is defined as 14, so swapping it in keeps the meaning exactly. It is a compile-time constant, so it is inlined into the comparison and behaves the same on any device. It is also legal as an annotation argument, which means @TargetApi can take it too.

I could go further and collect the eight repeated guards into one private helper, or give the library its own minimum-SDK constant. That would be a larger refactor, and it would also touch the log messages. Each method logs its own tag, and a few of them reuse the "<EvdeDex.setCustomVariable>" tag even though they are setSkill and setChatEnabled. I want this change to be purely mechanical: same comparison operator, same threshold, same messages, same early return. Cleaning up the tags or merging the guards can be a separate step. Using the platform constant directly also keeps this matching what the Android lint expects.

Edge cases come down to keeping the operator exact. The check is strictly less-than, so an API 14 device passes and API 13 and below are rejected, and that must stay true. Because ICE_CREAM_SANDWICH equals 14, the boundary does not move. I leave the wording and argument of every log call untouched.

Beyond EvdeDex, ServiceHelper.compatibilityCheck gets the same replacement. I keep its inline comment, which still correctly explains API level 14 as 4.0. In ApplicationLifecycleHandler and ChatMessagesView the annotation argument becomes the constant, and both files need an android.os.Build import they do not have yet. EvdeDex and ServiceHelper already reference Build.VERSION, so they probably import it already. Other places in the project that use a bare 14 or other raw API numbers still need a look so the style stays consistent.

For tests, the behaviour to lock down is the threshold. With SDK_INT below 14, each public EvdeDex entry point should log the error and return without doing anything, and compatibilityCheck should return false. At 14 and above, the calls should go through. A Robolectric-style test that sets the SDK level to 13 and then 14 would pin that boundary. Beyond that, a successful compile and a lint run without new warnings are what confirm the annotations.